When a training result is shared from the share-train screen, the QR code is often missing from the shared picture. The image is composed off-screen and captured right away, while the QR code from the server is still loading, so the capture usually shows an empty spot. The shared image should always include the QR code when the server gives one, and should still go out, without it, if the QR code fails to load. Separately, the screen can crash when the monthly training-count query finishes with no result. It should fall back to a count of 1.

The share flow builds its image off-screen. Inside a delayed runnable it inflates share_layout with no parent, measures and lays it out by hand to the size of shareBitmap, and fills in the poster, the train-count text and a QR code image. When the response object has a non-empty "QrCode" URL, it hands that URL to Glide with `.into(qrcode)` and then goes straight on to create an ARGB_4444 bitmap, draw shareView onto a Canvas, and call shareWithBoard. Glide loads asynchronously, so the draw nearly always runs before the QR bitmap arrives. Because this view is never attached to a window, nothing will redraw it later. The shared picture ends up with a blank QR area.

The fix is to capture only once the QR load has finished. I'll pull the bitmap-create, draw and shareWithBoard steps into a private helper, drawAndShare(shareView, media). Instead of Glide's ImageView target I'll use a SimpleTarget<Bitmap>. On success it calls qrcode.setImageBitmap with the resource and then drawAndShare. onLoadFailed calls drawAndShare as well, so a bad URL or network error still produces a share, just without the QR code. After starting the load, the runnable returns so it doesn't share a second time right away. When there is no QR URL, or the surrounding conditions don't hold, it falls through to a direct drawAndShare call as before. shareView and qrcode have to become final for the anonymous target to capture them.

I could have kept the ImageView target and added a listener, or lengthened the 500 ms delay. A longer delay is just a guess at timing. The ImageView target also ties the load to an unattached view, and Glide may wait on its layout size. A custom target hands over the decoded bitmap directly and gives me one clear place to continue. There is one thing I should check. Glide with a SimpleTarget uses SIZE_ORIGINAL by default, so the QR image is decoded at full size. That is probably fine for a small QR code. Also, if the activity is destroyed mid-load, Glide may clear the request and the share then never happens. That is acceptable, but worth knowing.

The other issue is in queryMonthTrainCount().continueWith. The code unboxes task.getResult() into an int after checking only that task is non-null. A null Integer result throws a NullPointerException there. I'll also check that getResult() is non-null before assigning, so cnt keeps its default of 1. I'll update the comment above it to say the count falls back to 1 when the task or its result is null.

For testing, the key behaviours are these. The capture must happen only after the QR bitmap is set, and the shared bitmap should have QR pixels in the qrcode region. A failed QR load must still call shareWithBoard exactly once. The case with no QR URL must share exactly once, immediately after the delay. A null month count must show 1 instead of crashing.